The category tab's menu rows currently go through odd helpers. The selected-index state is typed with an unclear type named n1_2 and read through readMenuSelectedIndex, and each row is drawn by showMenu. They should use the standard Compose int state and the same Menu row composable the category screen already uses, so that the code reads plainly and stays consistent.

MenuItemContent holds the selected-index state as an n1_2, a type whose meaning is unclear. It reads that state through readMenuSelectedIndex and draws each row with showMenu, passing isSelected. A row counts as selected when its index equals the current selected index, and I keep that rule. I type the field as MutableIntState and read intValue directly, which is the normal Compose API and needs no wrapper. For drawing, the category screen already has a Menu composable taking menu, selected and modifier. I make it internal rather than private there so this class can call it, instead of keeping a separate showMenu that could drift out of step with it. HeaderSubMenu, PlainTextSubMenu and DividerSubMenu get the same visibility change for their callers.

Whoever constructs MenuItemContent now has to pass a MutableIntState. Those call sites probably still need a look. The clickable modifier and its intent dispatch stay as they are. A test should confirm that only the row whose index matches menuSelectedIndex.intValue renders as selected, and that the selection follows when that value changes.